The lifecycle owner appears under several unclear type names across the codebase (ws1, LifecycleHost, LifecycleSource). The same concept carries different names in StateLambda and its sibling files. The owner type should be named LifecycleOwner everywhere, so the effect and observer code reads consistently and can be followed.

In StateLambda, cases 16 and 17 cast this.first to ws1 and bind it as owner. Each pairs it with a target (bt1 or ht1) and a callback, and builds a te from the owner, an observer and a ref. The name ws1 says nothing, even though the variable is plainly the lifecycle owner. Sibling code uses yet other names for the same thing. ComposableLambdaWrapper uses ws1, ActionBlock uses LifecycleHost, and LifecycleListObserver.onStateChanged uses LifecycleSource. I am settling on LifecycleOwner as the single name. Its registry type becomes LifecycleRegistry.

This is a type rename only. I leave the casts, the order of this.first, this.second and this.third, and the te construction as they are. The unclear bt1, ht1 and te names stay for now. Every file that refers to the old type has to move together, or the build breaks. That covers ComposableLambdaWrapper cases 14–16, ActionBlock and the listener signature, and probably more. A test should confirm that effects in cases 16 and 17 still attach and detach their observer on the given owner.